The activities that react to service broadcasts, the monitor screen among them, switch on bare integer codes like -201, -102, -101, 101, 201 and 202. Nobody reading these cases can tell what each one means without tracing back to the service. The screens should handle the same messages as now, but each case should say by name which message it reacts to.

MonitorActivity's receiver switches on the message extra using raw literals. For -201 it posts work through monitormHandler, which drops the message when the handler is null. For -102 and -101 it finishes the screen. For 101 it applies the camera status. For 201 it calls monitorOnStart and hides the wakeup button. For 202 it calls monitorOnStop. The same numbers appear in the index, download, tag, top-screen and starting activities, several with their own comment explaining them. That duplication is why they are hard to maintain. I want each case to refer to a named MainService message constant instead, so the sender and all receivers share one definition. I considered an enum, but that would change the int extra's type across every sender and receiver.

Behaviour must not change. Each constant has to be a compile-time int constant with exactly the old value, otherwise Java will not accept it as a case label. DownloadActivity reads the key through CameraService1.KEY_MESSAGE, and whether that key matches MainService's needs a look. A test should send each old code and confirm the same branch runs: finish, status update, monitor start or stop.